A comment in the timeline validator misdescribes what happens to a row when the invoker passes originEntityNumber and the related-failure message is skipped. It says the row's isquitassignment is left unset. The comment should match the real control flow so maintainers are not misled.

In the association-failure path, the code removes matching rows from initEmpPosOrgRelDys by assignment.id and adds the fatal "同一业务对象下有校验失败的数据…" message. The comment above it says that when originEntityNumber is passed, the message is skipped and the row "falls through to no branch", leaving isquitassignment unset. Reading the branching after this point, that is probably not what happens. The row appears to land in the else branch further down, and that branch assigns isquitassignment. I still need to confirm this against the full method before relying on it. A comment that claims a field stays unset could push someone to add a redundant assignment or to treat the field as unreliable.

The fix is to reword the comment only. It should say that the row goes to the else branch, which sets isquitassignment. The validation logic, the error message and the error-code handling stay as they are. No behaviour changes, so there is nothing new for a test to pin down.